The child-device screen has several stale-data problems. Searching only ever narrows: after typing a longer query, deleting characters does not bring matches back until the field is fully cleared. The right-hand detail panel keeps values from a previously selected dot when the new dot has no attributes or a malformed GPS string, and clicking an item does not refresh its slave or gas information. On devices whose locale uses a comma as the decimal separator, saving a picked location sends a malformed "lng,lat" string. Each case should reflect the current data accurately.

The search listener either reloads through `mPresenter?.getCustomerDotGetDots()` when the field is empty, or builds `newList` by iterating `childrenDeviceAdapter?.dataSet`. That dataset is whatever the last filter left behind. So typing "ab" filters the list, and backspacing to "a" filters the already-narrowed "ab" results, never the full set. The existing comment even admits that the full list only returns when the field is emptied. The root cause is that the filter has no source of truth separate from what is on screen.

I'll keep a fragment-level `mAllData` and assign it a copy of `collectionArray` where the adapter receives `originalArray` after a load. The filter then iterates `mAllData` and checks its size instead of the adapter's. I prefer this to re-querying the presenter on every keystroke, which the empty-field branch might suggest, because filtering locally needs no network round trip and the full list is already in hand. Copying rather than sharing the list means later changes to `originalArray` or the adapter's data cannot leak into the source set. Until the first load finishes, `mAllData` is empty and typing does nothing, the same as an empty adapter today. Clearing the field still reloads, and that reload should refresh `mAllData` through the same path. The panel-visibility quirk noted in the filter loop, where the last item decides, stays as it is.

The location callback formats longitude and latitude with `String.format("%.6f", …)`, which follows the default locale. In locales with a comma decimal separator, 116.4 becomes "116,400000". Joined with the "," separator, that yields four comma-separated parts, and the server, like `mRightViewData`'s own `split(",")` check, can no longer tell longitude from latitude. Passing `Locale.US` to both format calls pins the period and keeps the documented "116.400000,39.900000" shape.

In `mRightViewData`, the mode and cycle texts are set only inside the branch that parses `dot_attr`, and the GPS and address texts only when the split yields exactly two parts. Otherwise the previous dot's values stay visible, which is misleading when moving from a fully configured dot to a bare one. I'll add else branches that clear `setModeTextView`, `setCycleTextView`, `setGpsTextView` and `setAddressTextView`, and update the comment that currently says the previous text stays.

`holder1ItemClick` shows the right panel and calls `mRightViewData`, but it never fetches the clicked dot's slaves, so gas information can belong to an earlier selection. I'll blank `gasNameTextView` right away so nothing stale shows while the request runs. Then I'll call `mPresenter?.getCustomerDotGetSlaves(dotList.dot_id, dotList.getDotSlaveStr())`, reusing the existing presenter call and `DotList` helper instead of adding a new path. I should confirm that the slaves callback fills `gasNameTextView` and tolerates rapid clicks between items.

Tests should cover several cases. Typing a long query and then shortening it must widen the results back to every match in the loaded data. An empty loaded set must leave the list unchanged. Formatting a point under a comma-decimal default locale such as `Locale.GERMANY` must produce "116.400000,39.900000". Selecting a dot with attributes and then one without, or with a gps string that does not split into two parts, must leave the corresponding fields empty. Clicking an item must clear the gas name and trigger exactly one slaves request with that dot's id.